The join-team flow uses misleading names. PositionRemarkView exposes a "remark" that is really the team id, and a "role count" that is really the jersey number. The presenter and its doc comment describe the request body the same wrong way. Every presenter and view should name these values for what they are, so the code reads correctly and no one sends the wrong data.

JoinTeamPresenter builds a JoinTeamRequest from view.getRemark(), getRoles(), getPosition() and getRoleCount(), then serialises it with Gson. In JoinTeamCommitInfoFragment, getRemark() returns the team string taken from ARG_PARAM1. getRoleCount() parses the jersey number input and returns -1 when that input is empty or unparsable. The data is correct but the names lie, and the same getRoleCount() name appears in PositionRolesView, TeamNameRolesView, CreateTeamActivity and MyRoleActivity. I'm renaming the view methods to getTeamId() and getJerseyNum() across all of these interfaces and implementers. I'm not adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

The values passed to JoinTeamRequest and their order stay the same. Whether the request's own field names, and so its JSON keys, also need renaming is probably worth a look, since Gson serialises by field name. The 0–99 checks in the implementers have to switch to the new name. A test should confirm that the JSON body carries the team id and the jersey number unchanged, including -1 for unparsable input.